Several ad-loading call sites read the two halves of a pair through accessors whose names are unclear: `i()` and `h()` on `sspListData` in AdLoader2, and `h()` on `pair` in the load, view-load and cache-show actions. These names do not say which half is meant, so the code is hard to read and easy to get wrong. The pair's halves should be read by their standard names, first and second, so the SSP availability check and the list handed to banner loading are plainly identifiable. Behaviour must stay exactly the same.

In AdLoader2, `sspListData.i()` gives the collection that is checked with `contains(ssp.getName())`. If the SSP's name is absent, or there is neither an ad unit id nor an in-house item, the SSP counts as failed without loading. `sspListData.h()` is the value passed into `loadBannerFromSsp`. In LoadAdAction, ViewLoadAction and CacheAdShowAction, `pair.h()` is cast to `List<SSP>` or `List<String>` and passed on as a loader argument. These names hide which half of the pair is which. I am assuming `i()` means the first component and `h()` the second. That fits the sense of each use, but I want to confirm it against the pair type before relying on it.

I plan to use the standard `first` and `second` properties instead of adding local aliases or a wrapper type. A wrapper would spread the change further and add nothing, since a pair already has clear accessor names. Swapping an accessor must not change which element is read. Reading first where second was meant would quietly reverse the SSP-allowed check, so that mapping is the one risk here. The casts to `List<SSP>` and `List<String>` stay unchecked exactly as they are now. The KDoc in CacheAdShowAction also needs to say `pair.second`. Other callers of `i()`/`h()` probably exist in files I haven't checked, and they need a search.

A test should check that an SSP named in the pair's first list, with a non-empty ad unit id, reaches `loadBannerFromSsp` with the pair's second element. It should also check that an SSP missing from that list, in a single-slot unit, goes through `handleSspFailure`.